In the industry selection list, the free-text "其他" (other) field misbehaves after scrolling. As its view is rebound, more and more text listeners pile up on the same input, so typing can update the wrong item's stored text. Each bound item should have exactly one listener, tied to its own data.

In IndustryInvolvedParentAdapter, the "其他" branch of binding calls etOther.addTextChangedListener with a new anonymous TextWatcher every time the holder is bound. EditText keeps every watcher added to it, and RecyclerView reuses views. So a recycled etOther builds up watchers, and each one captured an earlier bound item. When the user types, the stale watchers probably also write the trimmed text into old items' extras. Each keystroke also does more work as the watchers pile up.

I'll keep the watcher in a local val and store it on etOther with setTag, keyed by R.id.et_other. At the start of the "其他" branch I'll read the tag back, cast it safely, and remove it before adding the new one. Android has no "remove all watchers" call, so keeping the reference on the view itself is the simplest fix. The else branch hides etOther, but the last watcher stays attached until the next "其他" bind. That is probably harmless, but it needs a look. A test should rebind one holder to several "其他" items, then type, and check that only the currently bound item's extras change.